In the all-photos list, a row does not redraw when only a category's thumbnail URL or its gallery date changes, so users keep seeing an old thumbnail or date. Every field the row displays should trigger a rebind when it changes.

Right now `DiffCallback` in `AllPhotosAdapter` matches rows by id. `areContentsTheSame` compares only id, name and imageUrl. The doc comment says outright that a change limited to thumbnailUrl or the gallery date does not rebind a row. Those fields are probably shown in the row, so DiffUtil treats an updated item as unchanged and keeps the stale view. The fix is to add `thumbnailUrl` and `getGalleryDate()` to the content comparison and to rewrite the comment to match.

I considered switching to `oldItem == newItem`, since `Category` might be a data class. But I'm not sure what its equals covers. It might pull in fields that aren't displayed, which would cause needless rebinds. Listing the displayed fields explicitly keeps the intent clear. `getGalleryDate()` needs to return something with value equality, probably a string or a date, and I should confirm that. A test should give two categories that differ only in thumbnailUrl, and then only in gallery date, and check that `areContentsTheSame` returns false. Identical items should still return true.